The home screen's list-building code no longer compiles. The components it hands callbacks and state to, such as the case content, the danger banner and the contact item, now take the project's own callback and state types. They no longer take the generic Function0, Function1 and MutableState types. The home screen still passes the generic types, so the build fails. The home screen should build again and behave exactly as before, with the same items in the same order and the same callbacks wired to them.

In the home screen's item builder I read fields typed as generic Kotlin function and state types. `this.onDismiss` is a Function1, `this.onAction` a Function0, `this.extra` a Function0 and `this.state` a MutableState. I pass them straight into `CaseContent`, `DangerBannerLambda` and `ContactItemContent`. Related classes such as `CareCaseContent` and the new `f_2` and `KickButtonItem` now declare their parameters as `L1.a_2`, `L1.c_2`, `L1.e_2` and `J.Z_2`. Going by how they are used (`a()` with no argument, `k(value)` with one argument, `getValue()`), these look like the no-arg callback, the one-arg callback and the state type. Those constructors probably changed the same way, which is why these call sites stop compiling.

The narrowest fix is to cast at the call sites. Function1 and `onDismiss` become `L1.c_2`, Function0 values become `L1.a_2`, and `state` becomes `J.Z_2`. The alternative is to retype the fields of this class. That would spread into whoever constructs HomeScreenContent, and `extra` is deliberately typed Object because it holds different things in different layouts. Casting keeps the class's shape and the existing `(Function0) this.extra` cast pattern. The risk is a ClassCastException if a caller stores a value that is not also an instance of the new types. I still need to check the construction sites of HomeScreenContent to be sure the stored lambdas and state implement them.

Nothing about item order, composable keys or the closed-case filtering changes. A test should render the home list and confirm each item still appears. It should also check that tapping the danger banner fires `onAction`, that the contact item fires `onDismiss`, and that the provider banner fires the `extra` callback without a cast failure.